The centralized-exam question screens have no test coverage for showing and editing a single question on an arranged paper. The add-question preparation endpoints, the pre-update lookup (valid id, missing id, unknown id), and the update that saves a new description are all untested, along with the update refused when no question id is given. A test is wanted that pins this behaviour down so regressions in question editing surface quickly.

The test class already drives the paper and competition endpoints through send, state and json helpers and checks messages such as "试卷所在的考试安排不能为空！". The question endpoints live under /module/centralized/qusetions/ and /module/competition/qusetions/. The misspelling "qusetion" and "updata" is part of the URLs and has to be used as it is. I reuse the question, paper, unique and token() fixtures the class probably sets up. For the two preAddQusetion endpoints I only check that the JSON carries "success":true. For preUpdateQusetion I cover three paths: a real searchQuestionResourceID gives "操作成功", a missing id gives "试题id不能为空", and "none" gives "试题id不正确或无此试题".

For the update I post to updataQusetionResource.json with IToken.TOKEN_PARAMETER, because the endpoint is probably token-guarded. I send the fields a real form would send: categoryCodes, choosePaperId, itemType QETT06, answer B, difficulty STND02, and a description of "R " + unique. Checking only the response text is not enough, so I also count rows in RES_RES_QUESTIONS that match RESOURCE_ID and the new DESCRIPTION, and expect exactly one. That shows the row really changed. Last, an update with a valid token but no question id has to answer with "试题id不能为空". I put the raw response in the assertTrue messages so a failure is easy to read. No production code needs to change.